Paging product lists breaks when the request carries no page number or the page comes back empty. A home-screen collection request with an empty page can crash instead of falling back to all products. An empty category page crashes instead of ending the list. A request without search keywords gets a malformed page parameter. Errors that are caught are also never reported, because the reporter is built but never run. Missing page numbers should count as the first page, empty pages should end the list cleanly, and caught errors should reach the error reporter.

Several places in the task call Integer.parseInt(page) and assume page is always numeric. The comments say so outright: "page must be numeric here". The home-screen fallback in onFailure checks Integer.parseInt(page) < 2. The success path parses page to decide on is_featured_product, and again to step "TAG" back one page when a page is empty. If page is empty, each of these throws NumberFormatException. In the success path that probably lands in the broad catch, which calls onFailure with an empty body. onFailure's catch is listed only for RemoteException, so when onFailure then parses page again, the exception most likely escapes from there. I'll treat an empty page as page 1 wherever it is parsed, and rewrite the comments to say so.

The category branch has a second crash. parser.parseProductArray returns null when a page has no products, so productModels.size() throws. Even with an empty list, productModels.get(productCount - 1) would read index -1. I'll turn null into an empty list. When there are no products, collectionHandle keeps the cursor that was sent, page, rather than trying to read a last product id. That way "TAG" still carries something meaningful and the caller can tell the list ended. I'd rather fix this at the caller than change parseProductArray, because other callers may depend on its null return and I'd need to check them first. The parser has the same problem with parseVariants returning null before the stock loop, and I'll guard those spots the same way.

The page parameter is always appended with "&page=". When keywords is empty, the URL probably has no query string yet, so "&" is wrong and "?" is needed. I'll pick the separator based on whether keywords is empty. I still need to check how requestUrl is built earlier in that branch to be sure "?" is right in every case that reaches here.

Across this class, the parser, CartFetcher, CustomerRegistrar, WishListFetcher and FeaturedProductsTask, new ExceptionReporter(...) is constructed and discarded. Apparently it only does its work when execute() is called, so nothing has ever been reported. I'll add .execute() at every call site. In FeaturedProductsTask, the loadAllProducts pref is set to true on an empty collection but never cleared. A stale true value left by an earlier request then sends a later, non-empty collection through ProductListTask's all-products fetch. I'll clear it when the collection answers, and reword that comment.

Tests should cover the following. An empty page on the home screen with a collectionHandle, while online, retries as all products instead of throwing. An empty or null category response yields products_end with "TAG" equal to the requested cursor. An empty page with no products sends "TAG" as "0", which follows from treating it as page 1 and stepping back one. A URL built without keywords uses "?page=". Numeric pages such as "3" still step back to "2" exactly as before.